The shared data-binding base adapter for our lists is still written against the older BaseQuickAdapter API, while other adapters such as MusicAdapter already use the 4.x API. Because of this, subclasses have to cast the holder to reach their binding and treat it as possibly null. Every list also inflates the same default item layout, so the music tip list cannot use its own. I want the base adapter on the 4.x API, with a typed holder and a non-null binding, a per-adapter item layout (defaulting to today's), and the binding still tied to the view tree's lifecycle owner.

BaseRecyclerViewAdapter currently extends the old BaseQuickAdapter with BaseViewHolder and the fixed layout list_item_default. It overrides two creation paths: an oddly named OooOO0 and onCreateViewHolder. Each one casts the super-created holder to BaseDataBindingHolder<VDB>, and a wrong holder type would throw ClassCastException. Each then sets the binding's lifecycleOwner from parent.findViewTreeLifecycleOwner(). Subclasses like MusicTipAdapter repeat the cast in convert and guard a nullable dataBinding. MusicAdapter already targets adapter4 with DataBindingHolder, so the project mixes two generations of the library.

I'm moving the base to adapter4's BaseQuickAdapter<T, DataBindingHolder<VDB>>. That version requires T : Any. Creation becomes a single onCreateViewHolder(context, parent, viewType) that builds DataBindingHolder<VDB>(layoutResId, parent) directly. This removes the cast and the duplicate path, and holder.binding is non-null. The layout becomes a constructor parameter defaulting to R.layout.list_item_default, so existing subclasses keep their layout unless they pass one. The lifecycle owner is still attached only when the parent's view tree has one; otherwise the binding gets none. adapter4 binds via onBindViewHolder(holder, position, item: T?), so I keep an abstract convert(holder, item) and call it only for a non-null item. A null item simply skips binding.

MusicTipAdapter has to pass R.layout.item_music_tip and take the typed holder. I'll also give it a small helper so a fragment can receive the tapped position through setOnItemClickListener. MusicAdapter's overrides need their proper adapter4 names and parameter order, and it should use holder.binding. Any other subclass of the base adapter probably needs the same signature change, and I still need to check that. Tests should pin down four things: the holder inflates the layout passed to the constructor (or the default), the lifecycle owner is set when the parent has one, convert gets the typed binding, and a null item never reaches convert.